Every bet-entry screen, including group_jodi, reads the "list" intent extra and falls back to an empty list when it is missing. Each screen carries its own copy of this code. I want a single shared way to get the valid-number list so that all screens behave the same and any fix to it lands in one place.

In group_jodi's onCreate, validNumbers comes from getIntent().getStringArrayListExtra("list"). A null check then swaps in a new ArrayList. The same four lines appear in fullsangam, FamilySangam, jodi_bulk, AllinOne, single_panna_bulk, halfsangam and SpMotor. I'm adding a BetScreens helper in app.bets, which will also hold SpMotor's list display and submit logic. So the cleanest route is a BetScreens.numbers(activity) that does the read plus the empty-list fallback, and each screen calls it in place of its own copy. I'd rather do that than keep patching each activity on its own.

The one edge case to keep is the missing extra. numbers must never return null, because later checks against validNumbers would throw. A test should pin down that it returns the extra's contents when present and an empty, usable list when absent. I should also check whether the ArrayList import in group_jodi is still used elsewhere in the file.